In BaseToolBarHolder's toolbar setup, the local variable holding the layout resource id is misspelled as "tollBarLayoutResId". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how the toolbar behaves.

The setup code reads getToolBarLayoutResId() into a local named tollBarLayoutResId. It then passes that local to View.inflate(mAct, …, mToolbar), which inflates the layout straight into the Toolbar. The misspelling sits right next to the method name it comes from, so a search for "toolBar" misses it and a reader stops to wonder whether it is intentional.

The fix is to rename the local to toolBarLayoutResId and update its single use in the inflate call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change and the rename cannot affect subclasses. Behaviour stays the same: the same id is inflated into mToolbar, and the findViewById lookup for R.id.id_back is untouched. There is nothing new for a test to cover beyond the code still compiling.